In the house filter screen, two things go wrong. When the district data comes back empty, no child list is set up for that group, so later filter handling misbehaves. Removing a multi-select tag can also crash, or toggle the wrong row, when the list is scrolled or another group is open. Both should work reliably.

When the district request succeeds but `entity.data` is null or `voList` is empty, the callback returns early. Nothing is placed in `childList` at index 1, so that slot is probably missing or misaligned for code that later indexes `childList` by group. I want an empty `ArrayList<String>` inserted at position 1 before returning. That keeps the indices consistent, and the district group simply shows nothing.

In the tag-removal branch, for values with index between 10 and 20 exclusive, the code calls `lv_child.getChildAt(i - 10)`. It treats that as the adapter position, but `getChildAt` counts visible children only. Once the list scrolls, this picks the wrong row, or returns null and crashes on `getTag()`. It also runs regardless of which group `lv_child` currently shows. The fix is to subtract `getFirstVisiblePosition()`, only enter the branch when `groupIndex == 4`, and skip the view update when the row is off-screen. `childAdapter.init(i - 10, false)` still runs when the row is off-screen, so the adapter state stays correct and rebinding shows it. Tests should cover removing a tag while the list is scrolled, while a different group is open, and an empty district response.